The live-score sport picker popup reads the current sport from the old `SelectedSport` holder. The rest of the live-score screens are moving to the tabstack `CategoryManager` as the one source of the selected sport. The popup should highlight the row for that same selection, so it never disagrees with the lists it controls.

Right now `updateSelection()` switches on `SelectedSport.current()` and marks the matching row selected: tennis, volleyball, handball and so on. Any other sport type leaves every row unselected. The live-score view models are being moved to `CategoryManager`, which holds the process-wide sport and starts as football until something assigns another value. If the popup keeps reading `SelectedSport`, the highlighted row could drift from the sport the lists actually filter by. This probably matters once the old holder stops being updated or goes away.

`CategoryManager` now keeps `sportType` private and exposes a `getSportType()` accessor. So I call that accessor instead of reaching for a property, and I swap the import to `com.garnofen.ui.tabstack.livescore.managers.CategoryManager`. The `when` branches stay the same. Whatever code reports the chosen sport to the listener, and whoever writes the selection through `setSportType`, still need a look elsewhere so that a pick from this popup is reflected here. A test should set the sport on `CategoryManager`, open the popup, and check that only the matching row is selected. It should also check that a sport with no row selects none.